The challenge manager that builds quiz sessions and answer choices still calls helpers with short, unclear names for ordinary collection work, set merging, coroutine launching and exception throwing. It also reaches its metrics and element-pair data through classes the rest of the app is moving away from. That makes the logic hard to read, and it breaks as those older classes are retired around it. I want it rewritten against the standard Kotlin library and the data-access classes the app now uses. Session sizing, word recycling, distractor choice and file downloads must behave exactly as they do now.

Today this class leans on opaque helpers for very plain operations. `s7.t_2.D` appends element ids to the previous-word list. `s7.n_2.i0` walks the challenges most-recent-first. `s7.n_2.g0` joins recycled and fresh questions, and `s7.p_2.A` flattens per-document id lists. `s7.F_2.j` and `s7.F_2.p` build the used-id sets, `s7.s_2.C` sorts ranked metrics, and `d9.B_2.v` starts the CMS file download. None of these names says what it does, so a reader has to trust the comments. Other classes are already being moved to `kotlin.collections` and `kotlin.LazyKt`, and this one should follow.

Each helper maps directly onto a stdlib call, and the surrounding comments pin down the intent. "Recycled words come first" means `CollectionsKt.plus(recycled, freshQuestions)`, which keeps that order. "The most recent challenge decides" means iterating `CollectionsKt.reversed(challenges)`. The download call passed a trailing 3, which I read as "use both defaults". So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be equivalent. The odd `throw new I0.e_2(10)` in the ordinal switch becomes `NoWhenBranchMatchedException`, which is what an unmatched `when` throws.

The data side needs more care. The metrics provider is injected as `PlaybackState` and cast to `DefaultPlaybackState` for `getLatestUserMetrics`. It moves to injecting `DatabaseHelperB` and casting to `ElementMetricStore`, calling `loadLatestMetrics` with the same language code and id set. I still need to check that whatever Koin binds to `DatabaseHelperB` really is an `ElementMetricStore`, or both casts fail at runtime. Element-pair lookups go through `AppSupportKt.emptyDatabaseWrapper().getElementPair`. They become `new ElementPairDao(null, true, 1).findOne`, and the word lookup becomes `new ElementDao(null, true, 1).findById`. The session-sizing queries move from `ContentDao` to `CmsFileDao`, obtained through `ElementMetricStore.newQueryHelper()`. The arguments stay as they are: type key plus a limit of 5, and type key plus a limit of 2. Both queries now use `CmsFileDao.SESSIONS_BY_TYPE`, and the second one previously used a separate recent-sessions query. I should confirm that one query serves both callers, since the limit argument is the only thing that tells them apart. `SqliteHelpers.inClause` becomes `buildStringInClause`, and the 998-id chunking stays unchanged.

Some edge cases need watching. `SetsKt.plus` and `CollectionsKt.flatten` are declared to return `Set` and `List`. Callers here hold a `LinkedHashSet` and an `ArrayList`, so I add casts. This relies on the stdlib returning those concrete types, which I believe it does for these overloads, but it is worth a check. The sort still runs only when there is more than one ranked metric. An empty candidate set still skips the metrics query and uses an empty map. The language code is still taken from the first candidate.

Other files are moving the same way, for example the recommendation builder switching to `LazyKt.lazy` and `withIndex`. The `VersionStatus` enum is replacing the old manifest-merge state. Whatever still uses `emptyDatabaseWrapper`, `DefaultPlaybackState` or the old `ContentDao` constants needs to be found before those can go. The unused `AppSupportKt` import may become removable here too.

Tests should pin down several behaviours:
- Recycled questions precede fresh ones.
- A word's correctness comes from the latest challenge containing it.
- The distractor exclusion set contains both the incorrect ids and the correct id.
- Conflicting distractors are removed.
- Session sizing issues the expected type key with limits of 5 and 2.
- A non-empty file-id list launches a download.
- The unmatched ordinal still throws.